The paywall view-model tests build PaywallViewModel by hand, pulling each collaborator out of the singleton component and listing them in constructor order. The same block is copied into several tests, so any change to the view model's dependencies breaks every copy. The wanted outcome is for these tests to get their view model the way the app does, so they stay correct as the dependencies change.

Right now the paywall test casts the application's generated component to SingletonComponent. It then fetches the analytics manager, config defaults provider, user prefs, purchase source and settings repository, builds a reward repository and a ClaimSubscriptionRewardScheduler, and passes all of them plus the legal repository into PaywallViewModel's constructor. EventLambdaTest and PaywallLambdasTest repeat this block word for word. StartViewModelTest and the two HomeViewModel tests do the same with their own argument lists. Any reordering or new parameter means editing every copy, and a hand-built graph can drift from what the app really injects.

I'm moving every test to the shared MainTabs helper; the paywall tests use MainTabs.viewModel(25) cast to PaywallViewModel. StartViewModel takes its SavedStateHandle as a second argument, because it reads the navigation uuid from that handle. The integer is probably an index into the app's view-model factories. That index needs a look, because a wrong number only fails at the cast. Once the constructor call is gone, the imports for AnalyticsManager, SettingsRepository, UserPrefs, ClaimSubscriptionRewardScheduler, ConfigDefaultsProvider and PurchaseSource go too. The legal repository is still fetched in this test, so component and LegalRepository stay. The test's assertions do not change: with the store not connected, no plan loads and a subscribe tap is ignored.